The map scenes still use the old lifecycle hook names (enter2/leave2, pause/resume) and call release() on route and sliding components. The scene base class and those components are moving to enter/leave, onPause/onResume and destroy. The walking scene should follow the same names so it compiles against them and keeps its current cleanup behaviour.

WalkingMainPageScene overrides enter2 and leave2. On entry it runs the superclass entry first and then calls ensureLocation, so the first query can fire without waiting for a location update. On leave it removes the destination marker and clears the walk route before calling the superclass leave, because clearWalkRoute returns early once active is false. Its route teardown calls walkRoute.release() and then nulls the field. The scene base class is probably renaming these hooks, and the route object's teardown method is probably becoming destroy. The driving scene gets the same renames, including onPause/onResume. If I leave the old names here, the final overrides either fail to compile or quietly stop being called.

I keep each body as it is and only rename: enter() and leave(), with super.enter() and super.leave(), and walkRoute.destroy() in the same guarded spot. I keep the call order as it is. This is especially important in leave, where clearing the route has to happen before super.leave() turns the scene inactive. A test should check that leaving the scene actually destroys the walk route and removes the destination marker, and that entering the scene still requests a location.